The test suite reaches into HttpClient's private asyncHttpClient field by reflection in more than one place. The base test's after-hook does it, and so does the HttpClientTest case that holds a request. These copies should become one shared way to get the underlying loopj client, so that a rename breaks only one spot.

Right now letRequestsInFlightAnswer in AppTest looks up the "asyncHttpClient" field on HttpClient, makes it accessible, and casts the result to AsyncHttpClient to reach its thread pool. HttpClientTest's held-request test repeats the same three steps to get the inner AbstractHttpClient, so it can add a request interceptor. Because of that it imports Field and AsyncHttpClient only for this. The field name exists as a string in two places, and reflection won't warn us if either one drifts.

I'll move the lookup into a protected static helper on AppTest that returns the AsyncHttpClient from HttpClient.getInstance(). The after-hook then calls getThreadPool() on it, and the subclass calls getHttpClient() on it. I'm keeping it in the test base rather than adding an accessor to HttpClient, so production code isn't widened for tests. It throws Exception, the same as its callers already do. The dead imports in HttpClientTest go. Behaviour stays the same, so the existing tests passing is the check.